File helpers are split across two utility classes in com.evernote.util. Attachment downloads, draft sizing, materials and breadcrumb logging each reach into the numbered "FileUtils2" variant. We want a single FileUtils entry point for file size, hashing, listing and appending, so callers stop choosing between near-duplicates.

Right now DownloadResourceTask fills in returnValue.size for an attachment URI by calling FileUtils2.getFileSize with the application context and resUri. Other callers follow the same pattern: NoteIntentParser adds 4096 plus the stream's size, Attachment fills mLength when it is -1 and computes a resource hash, MaterialManager computes MD5 and size, and BreadcrumbStore lists, sizes and appends files. All of them import FileUtils2. The "2" suffix suggests a leftover split that is confusing to maintain.

I plan to fold the helpers into FileUtils and repoint each caller's import and call sites without changing any behaviour. This is preferable to keeping FileUtils2 as a thin forwarder, which would preserve the ambiguity. FileUtils has to offer the same overloads as before: getFileSize by context and Uri and by path, computeFileHash, computeMd5, listFilesWithPrefix, listFiles and appendToFile. Their return types must stay the same, because callers compare sizes against limits. Every remaining FileUtils2 reference still needs a search. A test should confirm that sizes and hashes for a known file come out identical through FileUtils.